The community entity keeps its tags and category ids in private fields behind hand-written getter and setter functions, unlike the shape the shared tagged and category-linked contracts now expect. Kotlin code cannot read or assign `community.tags` or `community.categoryIds` as properties. Both values should be ordinary public, readable and writable properties that satisfy those contracts, the same way the message entity exposes its tags.

Today `CommunityEntity` holds `tags` and `categoryIds` as private vars and exposes them through explicit `getTags()`/`setTags()` and `getCategoryIds()`/`setCategoryIds()`. The comments say this was done because a public Kotlin property would also generate `getTags()` and clash with the interface's function override. `TaggedEkoObject` and `CategoryEkoObject` now declare `val tags` and `val categoryIds` as properties. That removes the clash: the interface member is a property, so the entity can simply declare `override var tags` and `override var categoryIds`. The hand-written functions and the explanatory comments then have to go, since keeping them would clash with the new property getters and setters at the JVM level. I won't use the `@JvmName` renaming trick used elsewhere, because here the interface itself wants a property, so an overriding property is the direct fit. Overriding a `val` with a `var` keeps the setter available.

The JVM accessor names stay `getTags`/`setTags` and `getCategoryIds`/`setCategoryIds`, so Java-style callers and the Room mapping should still line up. The field names are unchanged, so stored columns probably stay the same, though the entity mapping is worth a look. Kotlin callers that invoke `getTags()` or `setCategoryIds(...)` as functions need updating to property syntax. The DAOs that sync tag and category rows probably read through the interfaces and need checking too. A test should set both values through the properties, read them back through `TaggedEkoObject` and `CategoryEkoObject`, and confirm a community persisted and reloaded keeps both intact.